The property editor saves changed properties to the java.home directory first and falls back to user.home only if that fails. Startup, though, reads user.home first. Saved edits should go to the location that is read first, so that what the user sets is what gets loaded back.

Right now saveProperties builds its hashtable of non-default keys and tries the java.home directory first, then user.home, and reports nothing if both fail. initializeProperties reads user.home first, so the write order is the reverse of the read order. A user whose java.home is writable ends up with settings in the lower-priority file. The file under user.home is loaded first and is probably stale or missing, so the edit may not win on the next start. Swapping the two targets so user.home is tried first, with java.home as the fallback, lines the write order up with the read order. That is simpler than changing what gets read, and a per-user location is the natural first place to write anyway.

The silent failure when both writes fail stays as it is. I'm updating the comment to state the order and why. The tests should check that set and delete act on the user.home file. The fallback test should be inverted: point user.home at a missing directory and check that the key lands under java.home, then restore the property afterwards.